The player view model is still called PlayViewModel2 everywhere it is used: the video detail screen, the other immerse and home fragments, and MainActivity. The "2" suffix suggests an older or parallel version that is gone. Every caller should refer to the player view model by its plain name, so the codebase reads consistently.

This fragment imports com.bytedance.auto.lite20.uishell.play.player.PlayViewModel2 and declares vmPlayer with `by viewModels()`. The comment says that scopes it to this fragment alone. The class is being renamed to PlayViewModel in the same package, so this file has to follow: update the import and the declared type. The `by viewModels()` scoping stays exactly as it is. Only the name changes, not the scope or who shares the instance.

I'm keeping this a pure rename rather than leaving a typealias for the old name. A lingering alias would keep the "2" alive and invite new uses. Many other callers move in step: MainActivity, the feeder fragments, ImmerseChildFragment, InfoFragment, SubCategoryFragment and others. The rename also touches files not in this set, so I still need to grep for any remaining PlayViewModel2 references, including in XML or binding expressions. There's no behaviour to test. A successful compile and an unchanged video-detail playback screen are the check.